The wallet contract's Model interface declares every return type with an RxJava type imported as `io.reactivex.z`, a name that is unclear to anyone reading it. Its implementation, the API service it wraps and the presenter that calls it all use the same form. The wallet code should use RxJava's ordinary Observable type and call names throughout, so that it reads clearly and stays consistent across those layers.

Right now WalletContract.Model imports `io.reactivex.z`, and each method returns `z<BaseBean<...>>`. That covers the wallet list, trade records, user info, detail list, integral info, integral rule and record count. WalletModel implements these by returning the WhppApiService calls directly, and that service declares the same `z` type. WalletPresenter chains `.a(...)` and `.e(...)` onto the results, which are unclear names for what is probably compose and subscribe. Switching the contract alone would not compile. The signatures have to line up from the Retrofit service, through the model, to the contract. The presenter's chains must also move to `compose(RxSchedulers.schedulersTransformer())` and `subscribe(...)`.

Only types and names change. Parameters, generics and behaviour stay as they are, so the maps passed through and the appUserId-only map in getUserInfo are untouched. A few things still need a look. RxSchedulers' transformer should probably be typed against Observable. Other contracts and presenters that share WhppApiService probably need the same treatment. ResponseObserver must still be accepted by subscribe. Compiling is the main check. A presenter test with a mocked model returning Observable.just(...) should confirm that handleSuccess reaches the view.